Several of the save methods in this class don't reliably do their job. The birth-year values are computed from the week-based year, so around New Year they can be off by one from the calendar year. On Android P and later, the process-name methods fetch the name but never write it, while older releases do write it. The writers are also never closed, so the text may never reach the file. The wanted outcome is that every method writes its value, computed from the calendar year and the real process name on all API levels, and that the output actually lands on disk.

Right now every save method in this class follows the same pattern. It computes a value, checks that a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed. FileWriter buffers its output, so nothing guarantees the appended text is flushed before the object is dropped. In practice the target file is truncated on open and may stay empty or partial. That one defect affects the ratio, birth, uptime and process-name writers alike.

The birth-year methods, saveBirthYear358, 7569, 9095, 7553, 8254 and 5922, build a SimpleDateFormat with "YYYY". That pattern letter is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed difference is off by one at exactly those dates. Switching the pattern to "yyyy" gives the calendar year. The subtraction of each offset stays as it is, so large offsets still produce a negative number with a leading minus sign, as the doc comments already say. I also drop the inline comment about the week year in saveBirthYear358, because it will no longer describe the code.

The process-name methods, saveProcessName7085, 86, 5414, 4823, 988 and 3053, branch on Build.VERSION_CODES.P. Below P they derive the name from the pid and write it to the matching file. At P and above they only assign Application.getProcessName() to a local and then do nothing with it. The doc comment on saveProcessName7085 states exactly that gap. I want the newer branch to produce the same output as the older one. It should check that the same file exists, /sdcard/pid_7085.txt for 7085 and likewise for the others, and append the process name with the same suffix. Once both branches write, the comment describing the asymmetry is wrong, so I remove it.

I considered routing both branches through one shared helper. Each method already repeats its own write block, though, so I keep that structure and add the write inline in the P-and-later branch. The file.exists() guard carries over, so on newer releases a missing file is still skipped, not created, just as below P. For the unclosed writers, I add a close() right after each append, in every method of this class. That includes the older-branch writes in the process-name methods and the ratio, uptime and birth writers.

The same three problems appear in other classes, and those are being fixed at the same time. In the lines I have from them, the new P-branch writes use try-with-resources, and the "YYYY" patterns become "yyyy" as here. I still need to look over the rest of the project for any remaining "YYYY" formats or writers that are left open.

A test should pin down several things. On API P and above, with the pid file present, the file afterwards holds exactly the process name followed by its suffix. With the file absent, nothing is created. On any API level, the contents are fully on disk when the method returns. For the birth-year writers, fixing the clock to a date such as December 31 of a year whose last week belongs to the next week-year should yield the calendar year minus the offset, not the following year. The leading minus sign should still appear for offsets larger than the current year.